The Security settings screen needs to show each TLS priority list, such as cipher suites and elliptic curves, as enabled items plus the remaining available ones. The engine only stores the enabled values as a comma-separated string. The screen must still list every known value that is not enabled, in a stable order, so users can drag them back in.

The engine preferences such as tlsCipherSuites and tlsNamedEllipticCurves hold only the chosen values, comma-separated and sometimes with stray spaces, as in "secp384r1, x25519". The priority list control in the new plist-driven form probably needs two lists: the stored order and everything else the form declares as possible. Nothing in Util derives that second list today. I'll add a small static helper there, next to the dialog helpers, so the form code and tests can share it. It takes the full set of values and the stored string and returns the missing ones, comma-separated.

The missing values come out in the order of the full set, not the stored order, so the disabled list looks stable. I split the stored string on commas with any surrounding whitespace and trim it first, so spaced input still matches. A null stored value counts as nothing enabled, so the helper returns every value. A test should cover spaced input, null, full coverage (an empty result) and ordering.